On the home screen, re-entering a section can stack duplicate observers on the below-banner sponsored data, and the weekly ad list can gain an extra divider each time it is rebuilt. A restricted-product update also logs an error event that shouldn't be logged. Repeated visits should behave like the first.

In one callback branch the code observes citrusViewModel.citrusBelowBannerXData with viewLifecycleOwner. Each new observer invokes HomeFragmentCallback(fragment, 7). If the branch runs more than once within the same view lifecycle, observers pile up and that handler fires several times per emission. Clearing existing observers for that owner just before observing keeps exactly one. Removing them by owner is simpler than keeping a reference to the previous Observer. It probably does not touch observers held by other owners, though I should check that nothing else in the fragment relies on this LiveData with the same owner.

The weekly ad branch calls addItemDecoration each time weeklyAdData is non-empty. That stacks DividerItemDecoration instances, so dividers get thicker. Guarding on itemDecorationCount == 0 avoids re-adding. It assumes no other decoration is set on that RecyclerView, which I still need to confirm.

For the restriction bottom sheet, I drop the logErrorEvent call and keep showing the sheet.

Tests should pin down three things: the below-banner handler runs once per emission after the branch re-runs, the weekly ad RecyclerView has a single decoration after repeated binding, and no error event is logged for restricted products.